Our Swing UI tests sometimes hang, or fail with nothing but "Délai dépassé". When a test finds and closes a modal dialog opened by a SwingWorker, the dialog can be visible before that worker's thread is actually waiting on it. Closing it too early leaves the worker blocked for good, and the next wait times out. The tests should stop tripping over this timing. When a wait does time out, the failure message should say which windows are open and where any SwingWorker threads are stuck, so the hang can be diagnosed from the failure alone.

Right now `dialogue(Class<T>)` passes a lambda to `attends`. The lambda scans `Window.getWindows()` for a showing `Dialog` that holds a component of the requested type, and `dialogue` returns that component the moment it appears. A dialog opened from a SwingWorker becomes visible slightly before the worker's thread is parked waiting for the answer. If the test clicks a button in that gap, the worker misses the close and waits forever. Visibility is the only thing the code checks, and I can't easily observe from outside when the worker has started waiting. So I'll accept a short fixed pause of 200 ms after finding the dialog, before handing back the component. That means `dialogue` now throws `InterruptedException`, and every caller will probably need to declare or handle it.

When `attends` runs out of time it throws a bare `AssertionError("Délai dépassé")`, which says nothing about the cause. Instead I'll build the message from two things. The first is the title of each showing window, taken from `Dialog` or `Frame`, with `getName()` as the fallback. The second covers each thread whose name starts with "SwingWorker": its state plus the first stack frame outside `java.lang`, `java.util` and `jdk`. That frame should point to where the worker is blocked.

Edge cases: a worker whose frames all sit inside those packages contributes nothing, and threads with other names are skipped. The pause only makes the race less likely and does not remove it. A test would open a modal dialog from a SwingWorker, close it right after `dialogue` returns, and check that the worker finishes.